Changing a wallpaper setting such as background, eye count, speed or eye image while the wallpaper is running modifies the scene straight from the preference-change callback. That callback runs outside the engine's update loop, which walks the same scene graph concurrently, so it can race and corrupt or crash the scene. Setting changes should instead take effect safely on the engine's next update, without interfering with rendering.

Right now onSharedPreferenceChanged acts on the scene directly. For lwp_background it calls changeBackground, for lwp_speed it sets std_rotate_speed, for lwp_amount it calls reset(), and for lwp_eye it rebuilds eye_middle from the texture atlas. All of this runs on whatever thread delivers the callback, while the engine's update thread may be traversing the scene at that moment. I could add locking around the scene, but the engine already has runOnUpdateThread, and it fits better. I'll wrap the whole key dispatch in a Runnable handed to mEngine.runOnUpdateThread so each change runs on the one thread that walks the scene. Inside the anonymous class, the references become textureAtlas and LiveWallpaperService.this, and key and sharedPreferences have to be final. The early return when scene is null stays outside.

The visible behaviour changes. A change no longer applies during commit(). It applies on the next engine update. The tests need to pin this down. Right after committing lwp_background, child(0) should still be 960 wide, and after idle(16) it should be 640. The same goes for the amount and eye changes, each followed by an idle before the assertion. The eye width still changes only at the next layout, and the speed check through nextTurn probably already advances the engine.